In the offline member list, recycled rows sometimes show stale content from a member bound earlier. That can be another member's letter avatar, an old phone number, or a green sync tick on a member who isn't synced. Each row should show only its own member's data, so the list is trustworthy after scrolling or searching.

Today onBindViewHolder in OLMemberListAdapter only writes to a view when the member has something to show. It sets the TextDrawable avatar in one branch of a condition. It sets mPhoneNumber only when getPhone_number() is non-null. It sets the green_tick on mSync only when getIs_sync() is true. RecyclerView reuses holders, so when a condition is false the view keeps whatever the previous bind left there. The fix is to give every conditional write an explicit reset. The image gets a null drawable in the other branch, the phone text is cleared before the null check, and mSync gets a null drawable when not synced. I'm not hiding the views, because that would also need restoring visibility on every bind.

MemberListAdapter and OrderListAdapter have the same pattern and need the same resets. The NIN, which shares the phone field, should also be checked for the same problem. A test should filter to a synced item, clear the filter, and assert that the unsynced row now in that holder has no sync drawable.